In the photo editor, the code that builds the colour adjustments for the preview carries needless steps. A temporary filter variable and a brightness value multiplied by one make it harder to read. It should be simplified with exactly the same on-screen result.

The method that applies adjustments chains brightness, contrast and saturation matrices into `cm`. It then stores a `ColorMatrixColorFilter` in a local variable only to pass it straight to `imagePreview.setColorFilter`. In `brightnessMatrix`, the `int brightness` is copied into `value` as `brightness * 1` and then placed in the offset slots of the 4x5 matrix. Both are leftover noise. I plan to build the filter inline in the `setColorFilter` call and put `brightness` directly into the float array.

This is purely a readability cleanup, so the behaviour must not move. `brightness * 1` equals `brightness`, and the int widens to float in the array the same way either way. The matrix layout stays the same: identity diagonal, brightness in the R, G and B offset columns, alpha untouched. A test should check that `brightnessMatrix` returns the same twenty values for a few inputs, including zero and a negative brightness. Callers of `brightnessMatrix` probably need no change, since its signature stays the same.